Robolectric tests in several screens tap controls by resource id with performClick. That call fires even when the control is blank, has zero size, sits off screen or is hidden. So a button that renders empty or collapsed, one with the wrong label, or one no user could reach still passes. I want the tests to tap the way a user does: find the control by the word it shows on the laid-out screen of an activity, a dialog or a row, and fail when nothing visible shows that word.

The test-support class Taps can already tap rows inside RecyclerView dialogs and the TimeDialog date wheels. Everywhere else the tests call findViewById(...).performClick() directly. That skips layout, text, visibility and size, so it proves only that a listener exists. Its private find helper walks the tree for a TextView whose text equals the word. It never asks whether the view is shown, so a GONE or invisible view can still match.

I'll add word overloads that take an Activity, a Dialog or any View. The first two go to the window's decor view. The View overload does the work. It idles the main looper so pending layout runs, looks the word up, and requires getGlobalVisibleRect to succeed with a non-empty rect. If that check fails it throws an AssertionError saying nothing on the screen shows the word. A TextView label is often not the clickable thing; a parent layout or a radio group row holds the listener. So I climb parents until one is clickable or has click listeners, then call performClick. This keeps the real listener path, and the DebouncingOnClickListener handling stays as it is. I'm not synthesizing MotionEvents, because Robolectric hit-testing is fragile and the visible-rect check already gives what we want. I'll make find return null for any subtree that is not isShown. Then hidden duplicates, like a second "确定" in a collapsed pane, don't win. That also affects the existing row-tapping helpers, which is the right behaviour for them too.

Then I'll convert the callers. MyPassActivityTest's 管理/完成/确定删除 and a new 展开 check, PassUnlockTest, the notice grade dialog, the two ranking screens and ReadingManageTest. Row-scoped taps pass the row view, or the button found in the row, as root. The tests should pin down that each word actually appears on screen and that the tap still leads to the same requests, dialogs and toasts.